The branch assignment window opened from the Delay Time menu (its trace and pick variants) edits and saves the hybrid version's branch model. The delay-time analysis reads its refractor branches from a different place, the version's delay-time folder. Branches a user assigns in that window therefore never reach the analysis, and the refractor count it uses can disagree with what was just drawn. The window should edit the delay-time model's branches and save them to the place the analysis loads them from. Then assigning branches and running the analysis act on the same data.

Right now BranchAssignmentDialog builds its widget on RefractionProject.getInstance().getHybridVersionModel().getBranchModel(). When it closes, it writes that model with saveXmlFile to the hybrid model's getBranchPath(). DelayTimeAnalyzer also gets its refractor count and its RefractorBranch from the hybrid model, and refreshes data through loadTables, and TraceTable gets its RefractorBranch from the hybrid model too. DelayTimeAnalysis, which is constructed on the version directory, loads branches from its own delay-time location. So there are two branch stores, and the menu items write to the wrong one.

The fix is to give everything that works on delay time a single source, the project's delay-time model. The dialog takes getDelayTimeModel().getBranches() as its model, and on close it calls the model's saveBranches() rather than passing a hybrid path to saveXmlFile. I'd rather not just point the dialog's save at a delay-time path. That would leave the in-memory copy the analyzer counts refractors from still hybrid-backed, and the two would drift again within a session. For the same reason, DelayTimeAnalyzer's refractor counts and its branch lookup move to getDelayTimeModel().getBranches(), and its refresh becomes refreshGridTables(). TraceTable's branch lookup moves too. Other callers of the hybrid branch model still need a look. Any that belong to the delay-time workflow should follow, while genuinely hybrid code keeps its own model.

Edge cases: the dialog saves in a window-closing path wrapped in a try that logs errors, so a failed save must not throw into Swing. Disposing the dialog is what triggers the save, so a test has to drain the event queue after dispose before it checks disk. An empty branch set should still save and load cleanly. Another thing to check is whether getBranches() returns the same instance every time, since the dialog and the analyzer depend on sharing it.

In DelayTimeMenuTest I'll click both branchTracesItem and branchPicksItem. For each, I find the showing BranchAssignmentDialog with a small helper that picks the last-opened showing window of a type, then assert its widget.branchModel is the very object returned by project.getDelayTimeModel().getBranches(). On the picks pass I add one location with a single entry (refractor 1, maxOffset 5000), dispose, and flush with invokeAndWait. Finally I build a fresh DelayTimeAnalysis on project.getVersionDirectory() and assert it reads exactly one branch. That pins down that the save lands where the analysis looks.